The exam state class the view model produces is only a thin subclass of `exam.ExamUiState`. Its own fields exist only as aliases. Screens that render the exam still cast their data to `ExamUiState` or to `v3.x_2` and read fields through those types. The session summary, for example, reads `c` and `b` to build the "question of" label. I want the exam screens and session content to work directly with the practice exam state. That includes the question grid, which reads answered and flagged status. Behaviour must stay the same: equality, hashing and copying of the state have to keep working as they do now.

Today `PracticeState` takes the eight constructor arguments and passes them all to `exam.ExamUiState`. It defines only aliases of its own: `uiState`, `questions`, `index`, `hints`, `selectedIds` and `elapsedSeconds`. Everything else comes from the superclass, and that is why consumers still cast to `ExamUiState`. The question-grid lambda casts its primary to `ExamUiState` to read `items`, `answers` and `flagged`. The session summary casts to `v3.x_2` and reads `progress.c + 1` and `progress.b.size()`. The doc comment even points at `v3.x_2`. The fix is to make `PracticeState` stand on its own so those sites can name it.

I will drop the superclass and declare the eight parameters as `@JvmField val` properties. Java callers can then read `progress.currentIndex` and `progress.items` as plain fields, with no getters. A few callers read `answers` and `flagged`, which today come from `ExamUiState`. I will add those as aliases of `results` and `markedItemIds`, in the same style as the existing ones. Keeping the superclass and simply changing the casts would leave the dependency that I want to remove.

Dropping the superclass also drops whatever equality the state had through it. The view model probably relies on value equality to skip redundant emissions, so I need explicit `equals`, `hashCode` and `toString`. They should cover only the eight real fields and skip the alias fields, which hold the same values anyway. `toString` will print the item count rather than the whole list, to keep logs readable. The existing `copy` function already defaults every argument to `this.<field>`. Those references now resolve to the new properties, so copy keeps working.

Other changes follow. In the session lambda, the two `v3.x_2` reads become `currentIndex` and `items`. The exam screen and grid lambdas change their casts to `PracticeState`, and the helper calls the exam screen lambda makes move to named functions. Anything else that casts to `ExamUiState` or reads the state as such still needs a check. A test should pin down a few things. Two states built from equal fields must be equal and hash alike. `copy` with a changed `currentIndex` must not be equal to the original. `answers` must be `results`, and `flagged` and `selectedIds` must both be `markedItemIds`. With `currentIndex` 2 and five items, the label arguments should be 3 and 5.